The stock widget update service is hard to read because of cryptic local names and magic values. The widget id is read from the intent extras with a hand-typed "appWidgetId" string instead of the framework's own key. Alarm-icon visibility is passed as bare 0 and 8, with a comment explaining what they mean. Locals such as pid, sintent and a redundant alias of the symbol hide their purpose. I want the service to say what it means, matching the naming cleanup under way in the portfolio widget services. Widget behaviour must not change.

In its command handling, the service pulls the widget id with bundle.getInt("appWidgetId"). It uses that id to open the "stock_widget_preference_" + widgetId preferences and to call updateAppWidget. For each row, it copies symbol into a local called own only to pass it to dataStore.hasAlarm. It then sets the alarm view's visibility to 0 or 8, and a comment says these stand for View.VISIBLE and View.GONE. The arrow drawable is picked into an int named pid: dot_black for a zero margin or a stopped quote, an up arrow for a positive margin and a down arrow for a negative one, each depending on colorMode. The row's click intent is held in sintent before being bound to R.id.totalRoot.

None of this is a functional bug. It is readability debt. The literal "appWidgetId" is the value AppWidgetManager.EXTRA_APPWIDGET_ID stands for, so using the constant keeps the same key. It also matches how the portfolio update service already reads the id. I prefer View.VISIBLE and View.GONE to the bare ints. That means importing android.view.View, and it lets the explanatory comment go. The own alias adds nothing, so hasAlarm can take symbol directly. pid becomes arrowRes because it holds a drawable resource for the arrow view, not a process id. sintent becomes detailsIntent because it is created with the "DETAILS" action.

I considered also reworking the arrow logic. The rise and fall branches treat colorMode asymmetrically: red_up when colorMode == 1, red_down when colorMode == 0. An existing comment calls this out as intentional, so I leave that logic and its comment alone. The same goes for the simpleQuote null check, which follows an earlier dereference. Restructuring either is outside a pure rename and could change what users see. The arrow resource still defaults to 0 when no branch matches, exactly as before. The comment about re-binding the click handler on every path except "DETAILS" still holds after the rename.

Nothing else in this file needs to change beyond the android.view.View import. The portfolio and enhanced portfolio services get matching renames (wId to widgetId, ctxContext to context, position_ to positionItem) so the widget code reads consistently. A test should confirm that an intent carrying EXTRA_APPWIDGET_ID still loads the right per-widget preferences and updates that widget. It should also check that the alarm icon shows only for symbols with an alarm, and that each margin and colorMode combination picks the same arrow drawable as before.